On the status screen the code names do not match what happens. The contact-agent button calls a presenter method named as if it only shows a spinner. The footer text calls a "logout" action that really restarts the trial. The tracker-setup callback calls its argument a user id, but it is a vehicle id. Names should match behaviour so the screen is easier to maintain.

Today the action button goes through onContactAgentClick to presenter.showLoading(). That method does show the loading state, but it then does the real contact-agent work: a legacy-mode branch, or otherwise a fetch before opening the contact-agent screen. The footer text goes through onLogoutClick to presenter.logout(), which in the presenter fetches the profile, restarts the trial and takes a vehicle id. onTrackerSetup receives that value as userId and passes it to AppRouter.routeStartScreen. No behaviour is wrong. The names are, so anyone reading the fragment would guess the wrong thing.

I'm renaming rather than restructuring. I could split showLoading so it only toggles the spinner, but the presenter already owns the whole flow and I don't want to move logic. The new names are contactAgent, restartTrial and vehicleId. This has to change in step across StatusNavigator, StatusView, StatusPresenter and the fragment. Other implementers or callers of those interfaces still need a look. The presenter comment that says a "link" is fetched should say postal code. showLogoutDialog keeps its name for now, and I should check whether it is still wired up. The isAdded guard in onTrackerSetup must stay. Tests should check that the button reaches contactAgent and the footer reaches restartTrial. They should also check that the vehicle id is forwarded unchanged, and that a callback after detach returns early without routing.